Reminder schedules can run past midnight, for example from 08:00 to 03:00 the next morning. In that case a diary day runs from 03:00 to 03:00. When someone adds a drink on yesterday's diary page and picks 01:30, the drink should be stored at 01:30 on the following calendar date. It should still belong to that diary day, not land in the early morning of the page's own date. Nothing currently checks this for past days. A wrong date would quietly put the drink in the wrong place in the history and totals, so the behaviour should be pinned down.

The existing tests in this class cover drinks added to yesterday's page through the diary's add button and the intake screen. They read back what was stored through yesterdaysDrinks, which asks SyncHelper.userDayRef for the current user and the fixed YESTERDAY date. One test already checks that a drink picked at 18:00 keeps yesterday's date, hour and minute. All of these assume a day that starts and ends within one calendar date. Nothing exercises a reminder window that wraps past midnight, which is exactly where a picked time can belong to the next calendar date.

The new check needs to read drinks for whatever date the fragment reports, not a hard-coded one. I'll pull the body of yesterdaysDrinks into a general drinksOf(DateTime day) and have yesterdaysDrinks delegate to it. That leaves the existing tests untouched, and I avoid copying the listener code into a second reader.

To set up the schedule, I write a DayReminderTime for every weekday from 1 to 7 under the user's prf/rmdr/tms node, keyed by DateFormats.formatDayKey. Each one starts at 8 * 3_600_000 and ends at 3 * 3_600_000. I fill in all seven because yesterday's weekday changes with the run date, and I don't want the test to depend on it. After idle(), I open yesterday's page. The first thing to pin is the premise itself: the day state's dayStart must equal its day at hour 3. If the schedule isn't applied, that assertion fails first and makes the cause obvious, rather than a confusing date mismatch later.

Then I add a drink at 1:30 through the existing addDrink helper. The stored drink is read from the diary day's own node, through drinksOf with that day. Its intake time must fall on the day's date plus one, at hour 1 and minute 30. That covers both halves: the drink belongs to the diary day, yet carries the later calendar date. Whether the production code needs a change for this still needs a look. Hours near a daylight-saving switch could also make withHourOfDay(3) behave oddly, which is probably not a concern under the test clock.